CustomSnackbar currently sits on its own copy of the transient-bar machinery. To show or retime itself, it reaches straight into a shared SnackbarQueue: its current and next records, its handler and its cancel path. That duplicates what the Material snackbar library already does, and the bar can drift out of step with it. The snackbar should rely on the library's own bar and queueing. Its behaviour must stay the same: the timeout still follows accessibility settings, an indefinite duration stays indefinite, and clicking the action still dismisses the bar.

Today CustomSnackbar extends TransientBar and sets its own duration field. In updateTimeout it reads that duration. Unless the value is -2, it adjusts it for accessibility, using the recommended timeout on SDK 29 and above. It then takes SnackbarQueue.getInstance() and does the queue's bookkeeping by hand under queue.lock.

If its managerCallback is not current, it updates a pending SnackbarRecord in place or creates a new one. It then tries to cancel the current record with code 4, or clears the slot and calls showNextRecord. If it is current, it rewrites the current record's duration, removes that record's messages from the handler and reschedules the timeout. All of that is queue logic living inside a UI class and leaning on the queue's field layout.

The need is to stop keeping that parallel implementation. The cleanest route is for CustomSnackbar to extend BaseTransientBottomBar<CustomSnackbar> directly. updateTimeout then only has to compute the duration, call setDuration and call show(). The library's manager should then decide whether this bar is already showing or only pending, and update the timeout accordingly. That is the behaviour my hand-written branches reproduce, though I should confirm it against the library version in use.

I prefer this over keeping TransientBar and just tidying the queue access, because any tidied version would still duplicate the manager and still depend on its internals. Rewriting the queue's API would leave two queues in the app either way.

In the factory, the direct assignment of duration -2 becomes setDuration(-2). updateTimeout passes -2 through unchanged, so those bars keep no recommended timeout. The factory still uses snackbar.view and the SnackbarContentLayout child to set the text. I need to check that the constructor's arguments fit BaseTransientBottomBar's constructor and that view resolves there.

The action click has to keep dismissing the bar. I plan to override dispatchDismiss as a protected pass-through to super, so the click-handling code in this package can still reach it. Whether the action handler (ClickDispatcher case 0) calls it with the right event code needs a look.

Beyond this class, every remaining user of TransientBar, SnackbarQueue, SnackbarRecord and ContentCallback needs checking. If nothing else depends on them, they can go. The SnackbarQueue import here is dropped.

Tests should pin down four things. First, a bar made with duration -2 stays indefinite after updateTimeout. Second, on SDK 29 and above a timed bar gets the accessibility-adjusted timeout, with controls counted only when hasAction is set. Third, calling updateTimeout twice on the same bar does not queue it twice, and a showing bar's timeout is updated in place. Fourth, clicking the action dismisses the bar.